The test that saves a program before any photo exists, then checks that a camera photo survives a recreate, sets up its camera by hand. It grants permissions and registers a fake capture activity. AccountsTest repeats the same setup word for word. That duplication should go away, so that every test needing a camera prepares it the same way and any later fix lands in one place.

Right now savingBeforeAPhotoSaysSoAndACameraPhotoOutlivesARecreate does its own setup. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. Then it builds a ComponentName for "camera.app"/"camera.app.Capture" and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, and registers both through the shadow package manager. The signinWithPhotos helper in AccountsTest has the same block. Both test classes extend Screens, which already holds shared statics like type and tap. So I'm adding a static installCamera there rather than a per-class helper or a @Before method, because not every test wants a camera installed.

The helper can't use an instance field, so it takes its context from RuntimeEnvironment.getApplication(). That is probably the same application this test's context points to, but I should confirm that. Once the call replaces the block here, the ComponentName and IntentFilter imports become unused and go. Manifest and Intent stay, because other parts of the file probably still use them. No new test is needed. This one should keep passing, which shows the camera intent still resolves and the later photo steps still work.